The order-income item click listener, like the other list click handlers, is typed against the cryptic adapter and holder names l_2, l_2.d_2 and p_2 from package V. Nobody can tell what those are. It should use the project's readable adapter, click-listener and view-holder types, so the handlers can be understood and maintained.

Right now OrderItemClickListener implements l_2.d_2. Its a(l_2<Object, p_2>, View, int) method builds an Intent to OrderDetailsActivity from the item at position i in the adapter's current list. The names say nothing about what they are, and the same pattern repeats across the book, notice, service, category and order listeners. I'm moving all of them onto app.viewholder.RecyclerAdapter, its nested OnItemClickListener, and CommonViewHolder. Doing it as one consistent pass is better than renaming a single class, because these listeners probably get registered on the same adapter type and need to agree on the interface.

The method keeps its name a and its parameter shape, so the callers that invoke it and the body that reads from the adapter's c() list stay unchanged. The V imports go away. Whatever sets these listeners on adapters still needs a check that it now expects RecyclerAdapter.OnItemClickListener, and so do the files not yet converted. A test should confirm that tapping row i still opens OrderDetailsActivity with the fields of item i.